The room manager no longer builds against the current signal service and websocket client. Its calls for registering and unregistering message handlers, installing the connect listener and reconnecting do not resolve, and it builds handler lists with an unclear helper instead of the standard Kotlin list function. Rooms cannot connect, receive signalling messages or recover from a dropped link until it compiles again. Behaviour should stay as it is: the same handlers, the same retry wrapping and the same reconnect on failure.

Right now `registerHandlers` and `unregisterHandlers` pass an array of handlers (room state, SDP, remote candidate and the rest) through `b.b.b_2.f` to overloaded `register`/`unregister` methods on `SignalService.INSTANCE`. `connect` hands a `ConnectRetryHandler` that wraps a `RoomConnectListener` to a `register` overload, and the retry handler's `reconnect()` calls `SignalService.INSTANCE.reconnect(this)`. None of those names match what the service and its `WebSocketClient` base offer now. The sibling factories and `SignalService.sendOffer` move to `CollectionsKt.listOf`, and `openConnection` now uses `init(...).config(...)`, so this file has to follow the same API.

I'll build the handler lists with `listOf` and use the service's add and remove calls for handler lists, so the same handlers go in and come out. The connect listener goes in through the listener setter, since it is one listener and not a handler collection. `reconnect` is a Kotlin function with a defaulted parameter, so from Java I call the static `WebSocketClient.reconnect(SignalService.INSTANCE, 0L, 1, null)`. The mask of 1 probably makes the delay take its default, and the 0L is a placeholder. The retry handler no longer passes itself, so I'm counting on the client reusing the listener set in `connect`. That still needs a check. A test should check that unregister removes exactly what register added, that a null `ssListener` is still accepted, and that a retry reconnects the singleton.